InstallInfoJob and AttributionInfoJob never build or send a payload, yet they are typed as payload jobs and inherit that machinery. Meanwhile every job that does send has to carry its own PayloadBuilder and pass it back into each build and send call. Each job's type should reflect what it actually does, and sending jobs should stop repeating that wiring.

Right now InstallInfoJob extends PayloadJob and hands it a name, the callback, the profile and the config. It only records install info and launch times, though, and needs nothing from PayloadJob except the profile. I am moving the builder into PayloadJob's constructor so that buildPayload and send no longer take it. That would make a non-sending job supply a builder it has no use for. So I am switching InstallInfoJob to BaseTask, passing the name, config.getExecutor(), ThreadType.IO and the callback. It keeps its own final ProfileApi field. I am not giving PayloadJob a builder-less constructor, because that would keep the mismatched type in place.

AttributionInfoJob gets the same treatment and drops profile from its private constructor, while its build signature stays the same. The other jobs pass payloadBuilder to super and call buildPayload(event) and send(payload). Anything else in InstallInfoJob that relied on PayloadJob members, such as a logger or config, probably still needs a look. A test should check that the job still runs on the IO thread and still records the launch times on first and later runs.